In the irrigation add-equipment screen, the local lists that hold filtered relays are named `sss`. The name says nothing about what the list holds, and the same name is reused for two unrelated purposes in the file. One is the pump/valve type filter. The other is the name-search results. Readers have to trace each loop to understand it. I want descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now, after loading relays, the code builds a list called `sss`. In pump mode (`isSb`) it keeps relays whose `relays_type != 3`, and in valve mode it keeps those with `relays_type == 3`, then assigns the result back to `relayData`. The search method reuses `sss` for a different thing. It collects relays whose `relays_name` matches a quoted, case-insensitive pattern, and it returns that list. It returns `relayBeans` unchanged when the query is empty. The same meaningless name for two roles is what hurts readability.

I'll rename the type-filter list to `filtered` and the search list to `matches`. Each name is local to its own branch or method, so nothing can collide and no callers are affected. A larger refactor, such as merging the two near-identical branches into one predicate, is tempting, but I'm keeping this to a pure rename. The comparisons, the pattern flags and the ordering stay as they are. Other files have similarly opaque locals (`sss` for relay names, `ses`, `padding`, `did_villages`), and they get the same treatment in the same pass. No new tests are strictly needed. Any existing check on type filtering and on substring search with regex characters should still pass unchanged.